Every graphics object keeps its own copy of the same point storage: the point count, point lookup, get/set of the whole point array, and a clone that deep-copies the points. MPolyline and MBracket each repeat this. Other objects have to write it again. The point handling should be common to all MObjects, with clones that never share points with the original.

Right now MObject declares getPointCount and getPoint as abstract. Its clone is a plain super.clone(), and its comment expects subclasses to copy their points. MPolyline and MBracket each hold a private MPoint array and each implement count, lookup, getPoints and setPoints the same way. Each clone builds fresh MPoint instances from getLocation(). If a subclass forgets that override, the clone shares point objects with the original, and moving one moves the other. I'll move a protected points field, initialised to an empty array as MBracket had it, into MObject. The accessors become concrete there, and the deep copy goes into MObject.clone, so every subclass gets an independent copy for free.

After that, MPolyline's constructor assigns the inherited field directly. Its clone still copies attributes after calling super, and MBracket drops its clone override and its now unused MPoint import. Other subclasses that declare their own points still need a look, because a leftover private field would shadow the base one. A test should clone each object type, move a point on the clone, and check that the original's location is unchanged. It should also clone an object with zero points.